After a member saves changes in the profile editor, or signs the liability waiver, and then comes back to the editor, it can show stale data. A saved middle name, country or state, or the waiver's signed status, does not appear until later. The editor should always open with the client record as the studio now holds it. That way members see that their save or signature took effect, and nothing they did looks lost.

Today the editor loads the client through `getClientProfileParam`, which defaults to `ProfileLoadParams.from(ProfileLoadParams())`. That default probably lets it serve a stored client instead of the current state. `UpdateSubscriberData` resumes with `it.client!!` from the update response but never writes it back. So the stored client stays the old one, and reopening the editor, or returning to it after signing, shows the old values. I'll fix this in two places. First, `UpdateSubscriberData` gets the `AppPreferences` credentials manager as a second dependency and calls `setClient` with the returned client before resuming. The Koin factory then needs `get(), get()`. Second, the editor's load param is built with `ClientInformationParam(useDefaultState = true)`, so it reads the client as the studio holds it now. Refreshing only the cached client would not cover the waiver flow, because there the record changes through the signature upload and not through this use case. I still need to check that `setClient` copes with the nullable `it.client` before the `!!`.

In the tests, I'll split `openEditor` so the editor can be reopened without signing in again. The save test should then reopen it and assert that the middle name, country and state show "Sam", "Ireland" and "Leinster". The signing test currently waits only for the middle-name field. It should instead wait for `liabilityWaiverCheckbox` to be checked after returning, and its name should say the waiver shows as signed.